The customer detail screen no longer fits the base activity, its presenter, the follow-history screen's builder or the text-append helper, whose method names have changed across the app, so the screen does not build. It also starts its own detail load from view setup, while the base class is meant to own the first load for every screen, so it risks loading twice or at the wrong moment. The screen should build against the current names, load the customer detail exactly once, and behave for users as it does today.

Today the activity overrides initViews, getLayoutResId and getScrollContainer, and calls presenter.loadCustomerDetail() directly from view setup. Edits go through presenter methods named updateCity, updateGrade, updateGender, updateExpectedStyle, updateLiving, updateFocus and updateUnderstandLevel. Dictionary pickers go through loadDictionaryList, and the submit button calls submit(). The follow-history menu item uses builder setters customerId, customerName, customerPhone and buildingName, and reads presenter.getCustomerDetail(). The city and area labels use TextAppendUtils.builder().append(...).

The surrounding code has been renamed. The sibling activities now override initView, getContentView and getPtrFrameLayout. Their builders use new setter names, and TextColorFulUtils now uses appendColored. So this class has to follow. The hooks become initView, getLayoutId and getContentView, still returning the same layout and the nestedScrollView. Presenter calls map one to one: setProvinceAndCity, setLevel, setGender, setExpectedStyle, setLiving, setFocus, setUnderstandLevel, loadDictionary, save and getDetailData. The follow-history builder takes withCustomerId, withOwnerName, withOwnerPhone and withPlotName. The city text uses appendText for the two names, and the house area uses appendObject, since it is probably not a string and the helper now separates the two cases. I keep every argument and its order as they are. This includes the gender ids 1L, 2L and 3L with their labels, and the dictionary codes 10407, 10404, 10403 and 10405 in both onClick and applyDictionaryItem. These codes still have to match pairwise.

The behavioural part is the initial load. The sibling screens drop their own startup calls: Address1 drops initData, Address2 and the follow-history list drop start(), and the search screen drops a doubled onReload. The follow-history screen gains a loadPage(int) override. That strongly suggests the base class now triggers the first load after initView. If I keep loadCustomerDetail() here as well, the detail is probably fetched twice, and showCustomerDetail may run twice and overwrite edits. So I drop the call rather than guard it. Before I rely on that, I still need to confirm that the base calls into this presenter's detail load, and through which hook. I also need to confirm that the text watchers registered after the old call site do not depend on the fields being filled first.

Edge cases. The follow-history menu item must still do nothing while the detail is null, so the presenter.getDetailData() != null check stays in the condition, and I'll reword the comment next to it. Any order problem now sits between the base class's load and the text watchers. If showCustomerDetail runs before the watchers are attached, edtName's watcher would not see the programmatic setText. It would see it if the load comes later, so I need to check the base's ordering. The dictionary switch still silently ignores unknown codes, which is unchanged.

Other places must move with this. The presenter itself has to expose the new method names, and the generated builder for this activity and for CustomerFollowHistoryListActivity must have the new setters. SearchCustomerActivity already calls setCustomerId on this activity's builder, so that name has to exist on the builder. The field this builder fills should stay customerId, because the menu item passes it on.

A test should open the screen with a customer id and check that exactly one detail request goes out and that the fields fill from the response. It should check that tapping the history menu item before the data arrives starts nothing, and afterwards starts the history screen with the id, name, phone and building name. It should check that each dictionary code chosen in onClick lands in the matching field through applyDictionaryItem, and that the submit button reaches presenter.save().